The view bindings for BindAccountDialog and the other screens and dialogs use butterknife.internal.DebouncingClickListener for their click handlers. The intended Butter Knife listener class is DebouncingOnClickListener. Point every binding at that class so the bindings build against the library and keep their repeat-tap protection.

Right now BindAccountDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It wraps both its submit view and its cancel view in anonymous subclasses whose doClick forwards to target.onViewClicked. The same pattern appears in the other bindings: AuthDialog, AdviserDialog, CBalanceFragment, CBindAccountTypeActivity and the rest. The class the bindings should reference is DebouncingOnClickListener. Its abstract method is also doClick(View), so each anonymous class body can stay exactly as it is.

The fix is a rename of the import and each constructor call. That includes doc comments and inline comments that name the old class, so they don't point readers to the wrong type. I'm keeping the generated-style bindings rather than rewriting them as plain View.OnClickListener. Doing that would lose the debounce behaviour the comments depend on, such as a dialog not being dismissed twice. Many binding files share this pattern, so I still need to search the whole project for any remaining reference to the old name. A test should check that the bindings compile, and that two quick taps on submit call onViewClicked only once.